The approval-opinion success callback in BanlijieshuActivity names its JsonPrimitive parameter stringJsonObject, which misdescribes its type and suggests it holds a string. Other activities also carry unclear names such as params_. The names should describe what they hold, so the success checks read plainly and are harder to misread, with no change in behaviour.

In BanlijieshuActivity the handler for OPINION_APPROVAL gets a JsonPrimitive, yet the parameter is called stringJsonObject. The name is wrong on both counts: the value is not a JsonObject, and the check only passes for a JSON boolean true. Its toString gives true without quotes, while the string "true" prints with quotes and fails. A name that says "string" invites someone to "fix" the check so it accepts the quoted string, which would change behaviour. Renaming it to data removes that trap. I keep the existing comment about quoting, because it explains why the match is so strict.

This is a rename only. The null check, the equals comparison, the early return and the toast stay as they are. The same cleanup goes alongside it elsewhere, for example params_ becoming params in HuiQianActivity_FZGWT. No new test is needed beyond confirming the build compiles and the success toast still appears only for a boolean true.